MatchInfo has to go through the response handler just to read a match's UTC kick-off time and to print its day and month. Those date helpers belong with the other date arithmetic in DateUtil, so match display code does not depend on the network and parsing layer. What users see must not change: match dates, short dates and the countdown to kick-off should come out exactly as before.

DateUtil already holds the millisecond-to-time-field helpers such as toSeconds, so I am giving it the three date helpers MatchInfo uses: reading the feed's ISO-8601 UTC string into a Date, and formatting the day of the month and the short month name. The parser reads fixed positions (year at 0–4, month at 5–7, and so on up to seconds at 17–19) into a Calendar set to GMT and ignores the trailing "Z". That only works for the exact "2010-06-11T14:00:00Z" shape, and I am not widening it. Milliseconds must be zeroed explicitly, because Calendar.getInstance starts from the current instant and would otherwise leave stray millis in the result. The two formatters deliberately use the device's default time zone, so a late-evening UTC match can show the next day in zones ahead of UTC. Month names come from a fixed English table, not the locale, which fits the English-only UI.

In MatchInfo, the countdown, getFormattedDateTime and getShortDate switch to the DateUtil versions. The ResponseHandler copies probably become unused and should be checked for other callers before they are dropped. A test should check that the sample string parses to the right epoch millis with zero milliseconds, and that day and month follow the default zone, including a case where the UTC day and the local day differ.